In the honor rank adapter, the two click handlers that build a month-rank object for the month rank dialog and for the fan DKP rank screen store it in a one-letter local named `m`. That name is hard to follow next to `response`, `activity` and `v`, and it makes the handlers harder to read and review. Rename the local to something descriptive in both handlers. Nothing the user sees should change.

Each of the two click listeners creates a fresh `GetMonthRankListResponse` called `m`. The first fills in nickname, id and avatar from `response` and passes it to `StarLightDialogs.showMonthRankDialog(activity, v, m)`. The second sets `isCurrentMonth` and the celebrity id, resolves `monthRankId` at click time, and passes the object to `Navigator.openUserFanDkpRank` together with a gender that falls back to 1 when `response.getGender()` is null. The single letter tells a reader nothing about what the object is, and it sits among other short names like `v`. I'll name it `monthRank`, which matches the type and the dialog it feeds.

I'm keeping this a pure rename and not pulling the repeated construction into a shared helper. The two handlers set different fields, so a helper would need parameters or would blur which fields each path actually fills. The two `m` locals live in separate anonymous-class methods, so renaming each one inside its own scope can't clash. I still need to check that `monthRank` doesn't shadow a field or captured variable in the enclosing scope. The click-time lookup of `monthRankId` and the gender fallback stay exactly as they are. A test can't tell the old code from the new; existing behaviour checks on both click paths just need to pass unchanged, and a compile is the real guard.